The trash cleaner screens look up their strings, drawables, layouts and view ids through an AppResources holder class instead of through the module's generated R class. This duplicates every id by hand, and it can drift from the real resources or break the build when the holder and the resource files disagree. The privacy history list should get its labels, the Wi-Fi icon, the row layout and the row's icon and title views straight from the module's own resources. It should look and behave exactly as it does today, with no parallel resource table to keep in sync.

Today PrivacyHistoryAdapter gets every resource id from nested groups of AppResources. The static historyLabels map fills its values from AppResources.StringRes for the dialer, messaging, Play Store, Play services, Google search, YouTube, Chrome, downloads and "wifi" keys. The icon branch loads AppResources.Drawables.history_wifi when packageName equals "wifi". onCreateViewHolder inflates AppResources.LayoutRes.layout_list_item_manual. PrivacyViewHolder finds its icon and title through AppResources.IdRes. The adapter itself only passes integer ids into Android APIs, so the holder class is pure indirection.

The cost of that indirection is that someone has to keep it matching the resource files. The same move is happening in the sibling classes: TrashCleanerAdapter, AdWareDetailActivity and HeaderAdapter all switch from AppResources groups to R.string, R.color and the like. So the holder is probably on its way out, and this adapter has to stop depending on it or it will no longer compile. I could keep AppResources as a thin alias over R, but that still leaves a second name for every id and gains nothing. Importing com.gn.codebase.trashcleaner.R and using R.string, R.drawable, R.layout and R.id directly is the plain Android form and needs no upkeep.

The resource names stay the same: history_call_log, history_wifi, layout_list_item_manual, list_item_trash_privacy_icon and the rest. So behaviour should not change as long as each name exists in the module's resources under the matching type. The comment above historyLabels matters here. Every package name needs a key, because a missing key unboxes null in setText and throws. The map keeps the same nine keys, so that invariant holds. "wifi" still takes the bundled drawable path, and an app icon lookup that fails still leaves the icon null.

Beyond this file, I need to search the module for any remaining AppResources reference before the holder class can go. The sibling files also pick up other renames that I should keep consistent wherever this adapter's callers are touched. BaseRecyclerAdapter now comes from com.gn.codebase.adapter, which this file already imports. StickyHeaderProvider moves to a stickyheader package with createHeaderView, bindHeaderView and createHeaderViewHolder. It is probably worth checking whether R ids in this module are compile-time constants. That matters for any switch statements elsewhere, though not for this file, where ids are only passed as values.

A test should pin down three things. Every key in historyLabels resolves to a real string through context.getString without throwing. Inflating the row layout yields non-null views for both the icon id and the title id. Binding a "wifi" entry produces a non-null drawable, while an unknown package clears the image and does not crash. Those checks catch any name that fails to line up between code and resources after the switch.